Several screen tests each define their own private helper that collects the visible texts of the main activity's window: QuickStartBonusScreenTest, CashbackScreenTest, DashboardTest, and a local function inside a MainScreenTest test. The copies should become one shared definition so they cannot drift apart.

Today QuickStartBonusScreenTest has a private GarsaRenActivity.texts() extension. It walks views(window.decorView, TextView::class.java), keeps the ones where isShown is true, and maps each to its text string. CashbackScreenTest and DashboardTest carry the same private extension. DashboardTest's copy differs only in spelling out the return type and the fully qualified TextView. MainScreenTest has a nested texts() inside one test that closes over its activity. Four copies of one query invite drift. Any fix to what counts as "shown text" has to be made everywhere.

I'll put a single internal top-level extension in the com.pellaza.dravanix.ui package, next to MainScreenTest, since every test already depends on that class. Each test then imports com.pellaza.dravanix.ui.texts and drops its private copy. The behaviour is the same filter and map as before, so the existing assertions should keep passing unchanged. In MainScreenTest the calls become activity.texts(). The TextView and views imports in this file may then be unused, which still needs a check.